The foam particle effect on the plushie workbench screen is written against class and method names like class_332, class_5819 and method_51448. Nobody can tell from these what the code does, and they no longer match the readable names the rest of the client code is moving to. This effect should use the same readable Minecraft API names as its neighbours, such as the workbench screen and renderer, so the client code is consistent and can be maintained. The particles must look and behave exactly as they do now.

This file holds a small client-side effect. spawn clears the particle list and adds five particles. Each one starts at a random position inside the given rectangle and gets a small random horizontal drift, a random upward speed, a random lifetime of 45 plus up to 15 ticks, a random starting rotation and a random spin. render draws each particle. It interpolates position and rotation by partialTick, pushes the pose, translates to the particle's centre, rotates about Z, scales, moves back by eight pixels, draws the item stack and pops the pose. All of this is currently written with names like class_1799, class_3532.method_16436 and method_22903/method_22909 on the pose stack. The logic is sound, but these names hide what the code does.

The neighbouring client classes use readable names: ItemStack, GuiGraphics, Mth, RandomSource, Axis. These include the workbench screen that probably owns this effect and the block renderer. This file needs to follow them, or it will stop lining up with the types those callers pass in. The render signature in particular has to accept the GuiGraphics and ItemStack the screen hands over. The fix is a straight rename to the equivalent names with no change in behaviour. I don't want to refactor the particle maths, change the item draw call, or swap the RandomSource for java.util.Random while I'm here. The goal is equivalence, and that is easiest to check when each call maps one-to-one. The matches are: method_43047 to RandomSource.create, method_43048 to nextInt, method_43058 to nextDouble, method_16436 to Mth.lerp, the pose calls to pushPose/translate/mulPose/scale/popPose, field_40718 to Axis.ZP, and method_51427 to renderItem.

I need to keep argument order exactly. Mth.lerp takes the delta first, then start and end, which matches how method_16436 is called now. The Math.max(1, width - 16) guard before nextInt has to stay, because nextInt rejects a non-positive bound. Keeping it covers rectangles narrower or shorter than 17 pixels. The push/pop pairing must stay balanced inside the loop, or later GUI drawing would inherit a stray transform.

The rest of the client sources are getting the same renaming, and the build setup has to resolve these readable names. That still needs a look, since this file can't compile on its own if the dependency names don't match. Imports change from the class_ forms to their full readable packages. The tick logic in the unchanged middle of the file probably needs no edits, but I should confirm it doesn't touch any remaining class_ name.

A test should pin down that spawn produces exactly five particles within the expected bounds, including a narrow rectangle where the max(1, …) guard applies. It should also check that render leaves the pose stack at the same depth it started. A visual check in the workbench screen should confirm the foam still drifts, spins and scales as before.